App screens call helpers such as I, y0, o0, P0 and F on TypeUtilsKt, imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is Kotlin reflection's internal package, not part of our app. These calls should go to a utility class owned by the app, so the code stops depending on that package.

Right now EvaluationCenterActivity checks, in its scroll listener, whether scrollY is greater than TypeUtilsKt.I(this, 76f). If it is, the pinned rootLayout is shown. Otherwise the layout is GONE. Other screens use the same class in the same way. FindFragment and HomeNewFragment gate their login-dependent UI on y0(). The cancel-account and bank-card screens format phone numbers with P0, and the bill observer formats money with F. All of them import TypeUtilsKt from the kotlin reflect internal package. That package belongs to a library and is not meant for our code, so the app should not be calling it.

My plan is to point every caller at app.util.CommonUtils and keep the method names and signatures the same. That way each call site only needs its import and qualifier changed. The behaviour stays the same too: the 76f threshold and the GONE/VISIBLE choice do not change. CommonUtils has to really provide I, y0, o0, P0 and F with matching semantics. That still needs checking, and so do any callers not yet converted. A test should pin down that I(context, 76f) returns the same threshold as before, and that y0 still reflects login state.